The employee repository's mappings no longer build. Its constructor calls for EmployeeProfile, SickLeaveReport, AccompanyingSickLeaveReport, Qualification, VacationTransaction, VacationsData and SocialSecurityCard pass named arguments whose labels probably no longer match the parameter names those model classes declare, so the compiler rejects them. Other repositories have the same problem. I want these calls to compile against the models as they are now. Every mapped value must still reach the same field as before, and the guest and non-guest social security cards must keep their current contents, because screens show these values directly.

Right now each mapping builds its domain object with named arguments: jobPositionCode, departmentCode and gradeDate for the profile; requestNumber, reportingDateHijri and hospitalClassification for sick leave; nationalId through isGuest for the social security card; and so on. The values come from nullable DTO chains such as employeeProfile.positionInfo?.positionCode, it.accompanyingSickLeave?.patientName?.completeName and resp.hohSocialId ?: "". The card's localEligibility is a when over resp.eligibilityStatus that maps "مؤهل" to Eligible, "غير مؤهل" to Ineligible, and anything else to NoData. None of that logic is the problem. The problem is the labels. A Kotlin named argument has to match a declared parameter name exactly, and these labels probably no longer match the model declarations, so every call fails to resolve.

I see two ways to fix it. One is to rename each label to the parameter it should be, which is what the appointment repository does for VisitReasonInfo and AppointmentCustomerInfo, where the names are known. The other is to drop the labels and pass arguments by position. For these employee models I'll pass them positionally. That way the calls no longer depend on names I would otherwise be guessing, and I check each call once against the declaration order. VacationsData already passes its first argument, null, by position, so that call just becomes fully positional. Several calls in the other repositories, like CodeOption and the DravaVik report types, get the same treatment.

The risk with positional arguments is silent transposition. SocialSecurityCard takes a long run of String values with "" defaults. Qualification is seven nullable strings. AccompanyingSickLeaveReport is mostly String?. If two neighbouring values are swapped, it still compiles. So for each call I confirm, parameter by parameter against the model's primary constructor, that the order matches the old labels. Position 2 is headOfHouseholdSsn, position 11 is eligibilityStatus, and so on. I treat the old labels as the list of which value belongs to which field.

The guest card is the most fragile case. It passes null for headOfHouseholdSsn, eligibilityStatus, eligibilityTypes and paymentDateOrOrder. It passes userInfo.gender without the Gender.UNKNOWN fallback, plus localEligibilityStatus, userInfo.hasHohSocialId, userInfo.eligibilityData and true for isGuest. A null in the wrong slot may still compile where the parameter is nullable. So I count the positions there carefully rather than trusting the compiler. For the non-guest card, the last three values are resp.hohSocialId != null, resp.eligibilityData and false, in that order. In EmployeeProfile, the jobPositionCode and employmentStatus slots are both built from positionCode and positionTitle, so a swap between them would be invisible. Even so, each slot's position still needs checking.

Nothing about behaviour should change. The null-safe chains, the Elvis fallbacks, the hospital classification falling back from description to code, and the "E223006" branch returning null all stay as they are. The other repositories need a look too. Some calls there, like AppointmentRepositoryImpl's booking request, keep named arguments with corrected names instead. Any model whose parameters have default values needs confirming that no trailing argument is being left to a default by accident.

A test should build each model from a DTO in which every field holds a distinct value, then assert each property by name, so that a swapped position fails. The card needs particular coverage: for both guest and non-guest paths, check isGuest, the localEligibility mapping for the two Arabic strings and for an unrecognised value, and that headOfHouseholdSsn is null on the guest path.